The session event type that drives the disconnect dialogs now lives under the connection state fragment, and the base disconnect screen's dialog-creation hook has probably been renamed. DisconnectedFragment must follow both so it compiles and still shows the right dialog for each session event.

Right now DisconnectedFragment imports SessionEvent from app.net.dialog and overrides createDialog from LandDisconnectedFragment. It dispatches on the event's ordinal, mapping each of ordinals 0 to 5 to its own dialog and throwing on anything else. SessionEvent is moving to be nested in ConnectionStateFragment. The hook it overrides probably becomes createDialogFragment in the base class, which I still need to confirm there. Because of @Override, a stale method name won't compile, so the override can't silently stop being called. I'll retarget the import and rename the method instead of leaving a top-level alias, so there is one SessionEvent type.

The ordinal dispatch is the fragile part. The relocated enum has to keep the same constants in the same order, or dialogs get swapped. That needs a look. Another dialog-mapping file needs the same import update. A test should check that each of the six events produces its expected dialog and that an unexpected ordinal still throws.